The Umeng page-tracking calls in our screens use the one-letter MobclickAgent methods a and b. They are hard to read and easy to pair up wrongly. The user info screen, along with the other tracked fragments and activities, should call the SDK's clearly named page start, page end, resume and pause entry points so page and session statistics read plainly.

Right now HomeUserInfoFragment calls MobclickAgent.a("UserInfoScreen") in onResume and MobclickAgent.b("UserInfoScreen") in onPause. In the activities the letters swap: a(this) runs in onPause and b(this) in onResume. So the same letter means page start for a String and session pause for a Context, which is a trap for anyone editing these hooks. The SDK's named methods, onPageStart and onPageEnd plus onResume(Context) and onPause(Context), say exactly what each call does. I'll use them instead of adding a local wrapper around the letters, since a wrapper would only hide the confusion.

The mapping has to stay exact: a(String) becomes onPageStart, b(String) becomes onPageEnd, a(Context) becomes onPause, b(Context) becomes onResume. Page names stay the same so the existing reports continue. This fragment only makes page calls. Session calls belong to the hosting activity, and I won't add any here. Several fragments share "UserInfoScreen", which I keep as it is. The rest of the project should be searched for leftover a/b calls. A check should confirm that each onResume starts its named page and each onPause ends the same name.